The live and playback courseware pane tests each spell out the same long check. The teacher turns to p1, and the pane must show cw1's Cocos courseware, visible and loaded from the Cocos URL, with the pane's keynote page on p1. The teacher then turns to p2 inside the same courseware, and the same Cocos view must stay while the manager moves to p2. Keeping two copies of this scenario lets them drift apart. I want one shared version that both tests use, so the two panes are pinned to the same behaviour. The playback test must still be able to check the play clock against the Cocos view afterwards.

Right now CourseWareLiveFragmentTest and CourseWarePlaybackFragmentTest each carry the whole page-turn block inline. Each block calls turnTo("p1") and takes the KeynoteView from R.id.keynoteView. It checks that getCocosWebView is non-null, is the same object as the pane's getCocosWebView, and is visible. It checks that the shadow's last loaded URL starts with COCOS_URL and that the keynote page id is "p1". It then calls turnTo("p2") and asserts that the same Cocos view remains and that managersPage() is "p2". The two copies are identical, and both tests already rely on the CourseWareRoom helper class for turnTo, COCOS_URL and managersPage.

I'll move the scenario into CourseWareRoom as a static method that takes a BaseCourseWareFragment and returns the CocosWebView. Taking the base type means both the live and playback panes fit, assuming both extend it and the base class exposes getCocosWebView and getKeynotePage. That needs a check. Returning the Cocos view matters because the playback test goes on to feed the play clock into it. The live test can simply ignore the return value. The helper needs the JUnit assert imports, View, KeynoteView and CocosWebView inside CourseWareRoom. shadowOf is already imported there.

In the test files, the now-unused imports have to go. The live test no longer needs COCOS_URL, turnTo, assertNotNull, assertSame, assertTrue, shadowOf, KeynoteView or CocosWebView. The playback test drops COCOS_URL, assertNotNull, assertSame and KeynoteView, but it keeps CocosWebView, turnTo, assertTrue and shadowOf for its later steps. The assertions stay exactly as they are, so both tests still pin the same two points. The p1 turn loads the Cocos courseware, and the in-courseware turn to p2 keeps that same view while the manager advances.